The result-question adapter still extends an unclear base class, G_2, and overrides methods with names like a(), f() and g(). Its inner option list also gets its layout manager from a static helper on AppContext. Nobody reading or maintaining the adapter can tell it is a standard RecyclerView adapter, and it depends on helper types the rest of the app is moving away from. It should extend the ordinary RecyclerView adapter with its standard callbacks and build its own layout manager from its context, while showing results exactly as it does now.

Right now ResultQuestionAdapter extends G_2 and implements three opaque overrides. a() returns the item count and treats a null list as empty. f(g0_2, int) binds a row: it sets the question text from getQuestion_mar or getQuestion depending on showMarathi, and hides or shows statusText based on isAttempted(). It also attaches a nested option list through AnswerAdapter, using getOption_id() as the selectedId. g(RecyclerView, int) inflates item_qq. The nested list's LinearLayoutManager comes from AppContext.newLayoutManager(), which hides which context the layout manager is tied to.

I'm making the class extend RecyclerView.Adapter and renaming the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder takes a ViewGroup, so ViewGroup needs an import. The layout manager becomes new LinearLayoutManager(context), using the adapter's own context. I could keep the AppContext helper and only rename the methods, but that keeps a global dependency for something the adapter can already build itself. QuestionAdapter, PrevQuestionAdapter, TestQuestionAdapter and AnswerAdapter are getting the same treatment, so I'm matching them. The bodies stay the same: the null-safe count, the cast to ResultQuestionViewHolder, the inflate with attachToRoot false, and the attempted/visible logic. ResultQuestionViewHolder probably also has to extend RecyclerView.ViewHolder now, and whatever creates this adapter probably needs a check.

A test should confirm that getItemCount returns 0 for a null list. It should confirm that the question text follows showMarathi, and that statusText is GONE when the question is attempted and VISIBLE otherwise. It should also confirm that every bind puts a fresh LinearLayoutManager on optionList.